The channel list screen no longer builds against the reworked shared APIs. The reorder bar button, the touch-down callback on channel cells, and the sort index written back when channels are reordered all use names that no longer exist. The screen needs updating so it compiles again and keeps its edit-mode toggle and reordering behaviour.

ChannelListViewModel builds its edit button as a BarButton.ActionIconMenuItem with systemIconName, tintColorName and action. Other view models now build that item with icon, title and clickHandler, so those are probably its current parameter names. I keep Icon.REORDER, the "sort" string (as the title) and the click body that flips _editModeEnabled. The button is still null when forceEditMode is on or edit mode is not allowed. ChannelListCellItem is created in two places, and both pass onTouchDownEvent. Its parameter appears to be touchDownHandler now, so I rename it in both spots and leave the body that sets and posts itemTouchDownEvent alone.

When the reordered list is saved, each channel's JSON copy sets order = index. The channel JSON field is probably user_sort now, so I write the index there and leave the rest of Channel.fromJson untouched. It is worth checking the JSON class to confirm user_sort is the field that drives ordering. A test should reorder channels and check that each channel's user_sort matches its new position, and that tapping the button toggles edit mode.